Adding a diary entry with a picture picked from the gallery breaks when the picked item has no file path behind it, such as a cloud photo or media on newer devices with scoped storage. The media store lookup returns no path, so the screen has no file to upload and the entry's picture never reaches Dropbox. Users should be able to attach any picture the picker offers. The bytes should be read from the content itself and uploaded the same way a local file is, with the usual "Uploading..." progress dialog. The lookup cursor should also be closed after use.

When the add button is pressed, AddDiaryActivity queries the content resolver for the DATA column of selectedMediaUri, moves to the first row and reads selectedFilePath from it. Only a non-null, non-empty path turns into mSelectedFile. Everything after that is handed to the upload task and the splash screen redirect, and it assumes a real file. A cloud item or a scoped-storage item gives back a cursor whose DATA value is null. mSelectedFile then stays null, and the upload probably fails or crashes further on. The cursor is also never closed.

The path itself is not the problem. The bytes are always reachable through the content resolver, even when no path exists. The upload code is built around a File, so I do not want to rework it to take a stream. Instead, when the path is null or empty, I copy the content from openInputStream into a file in getCacheDir(). I name that file after the URI's last path segment and set selectedFilePath to its path, so the rest of the flow runs unchanged. Try-with-resources closes both streams, and a plain buffered copy loop is enough. I could always copy, even when a path exists, but that would add a needless copy for ordinary local pictures, so I keep the existing branch for them.

There are some edge cases to think about. If the query returns no cursor at all, the path is also null, so this fallback covers that case too. Naming the cache file by the last segment means two picks of the same item overwrite one file, which is fine. A URI with no last segment, or a null stream from openInputStream, would still throw. That lands in the surrounding try, which probably needs a look for how it reports errors. I close the cursor right after reading the path, and I update the comment above the query to say the path can also be missing from the row.

For the test, the fake media provider needs an item without a path. I make it return null for DATA when the URI's last segment is "9" and keep the old fixed path for everything else, so existing tests are unaffected. The screen refuses to upload without a Dropbox token. It reads that token once, when the class loads, so the test has to put a value in place for its own run and restore the old one in a finally block. Otherwise later tests would see a different token.

The test should pin down three things. First, the "Uploading..." dialog appears, which shows the flow went past path resolution. Second, the file under the cache directory named "9" holds exactly the bytes registered as the stream for that URI. Third, the run ends with the "Upload failed" toast. That third check shows the copied file really went into the upload task, which fails against the fake token.